The test helper that enters a name on the game-over screen also sets the score and presses the confirm key in one call. Tests that need other key presses between typing and confirming must work around it. Typing a name should be a plain, reusable step.

Right now `Phone.type(name, score)` presses each character of the name, assigns `GameScreen.score`, and presses -5, all in one call. `GameOverTest` can't use it for its name, because it has to press -7 after the letters and before confirming. So it presses 'P', 'A', 'C', 'M', 'X', 'Y' one by one, then calls `type("", 12)` only to get the score assignment and the confirm. That is awkward, and it hides what the test is doing.

I'll reduce `type` to typing the name and nothing else. Each caller then sets `GameScreen.score` and presses -5 itself. `GameOverTest` becomes `type("PACMXY")`, then -7, then the score and confirm. The two calls in `HighScoreTableTest` become `type("E")` and `type("F")`, each followed by its own score assignment and -5. The existing assertions on the first name and score stay as the checks. The trailing `assertTrue` on `MainMenuScreen` after `Phone.menu()` is probably redundant if `menu()` already waits for that screen, but that still needs a look. Once it goes, the `assertTrue` import is no longer needed.